The profile screen's lazy-list item classes no longer compile against the current shared components and closure types. The Switch space button, the edit profile button and the My space row need to build again and keep the same behaviour as before.

In this class the supertype is `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style function type. The `invoke` override, though, takes `scope: LazyItemScope` and an Int as ordinary parameters. The sibling closures have the same mismatch with `LazyItemScope.() -> Unit`, and the items closure has it with `LazyItemScope.(Int) -> Unit`. I'm moving all of them to the plain parameter form, `(LazyItemScope, Int) -> Unit` here and in the items closure and `(LazyItemScope) -> Unit` for the others, so the declared type matches the override's explicit parameters. That also keeps the files consistent with each other. Because the type in Kotlin is the same either way, callers passing these as item content probably don't care.

The second cause is renamed parameters in the shared components. `SpaceTextButton` now takes `content` where it took `text`. `EditProfileButton` uses `loading`, and `SpaceListItem` uses `onItemTapped` and `leadingContent`. Only the argument names change. The lambdas stay the same, and the `!state.isLoading` enabled check stays the same. The other callers of those components still need checking. A test should pin down that tapping Switch sends `ProfileIntent.OnSwitchSpaceClick` and that the button is disabled while the screen is loading.